The grouped-button component no longer fits the rest of the app. It imports a layout handler from a bare `restore` package. It asks the data source for styles with `getAttributes`. It sizes cells and rows with `parseHeight` and `parseWidth`. The rest of the code has settled on `getStyle`, `parseDimension` and `parseWidthDimension`, and on `ResponseHandler2` in `app.restore`.

The component should build and work against those current names. Button sizes, row spacing, label styling and what happens on a button tap must stay exactly as they are.

`GroupedButtonType` is a `MleapDataTypeAbstract` subclass that builds a grid of styled buttons. It reads the group stylesheet into `this.dimensions` before `applyAttributes`. It then turns `bH`, `bW` and the row height into pixels and lays the buttons out in rows. When a button is tapped, it starts a `RequestThread`. That thread takes a `ResponseHandler` wrapping a second handler, which renders the reply into either a target layout or the activity's content layout.

Every one of those steps calls something by a name the rest of the tree has moved away from. The import `restore.LayoutHandler` has no `app.` prefix, unlike every sibling import. That import probably does not resolve at all. Style lookups go through `dataSource.getAttributes(...)`, while `MenuAdapter` and `DynamicAddition` use `getStyle` on the style sheet. So the component is probably not building, and it is the odd one out.

For the handler, I'll switch to `app.restore.ResponseHandler2` with the same seven arguments. I need to check two things before relying on it. First, that its constructor really takes (context, stepIndexes, layout, dataSource, activity, boolean, boolean) in that order. Second, that both `ResponseHandler` and `RequestThread` accept it where `LayoutHandler` went. The two boolean flags must keep their values at each call site: (false, true) for the target-id path and (true, true) for the content-layout path. Swapping them would change whether the dialog path replaces content.

For dimensions, `CssAttributes` now has thin `parseWidth`, `parseHeight` and similar wrappers that delegate to the canonical methods. I could leave this file on the old names, but I'd rather not. The wrappers exist to keep stragglers compiling. If I move this file to `parseDimension` and `parseWidthDimension` now, like the base class and `DynamicAddition`, the aliases can go later without another pass.

The mapping must keep each value on its own axis. `cellHeight` and `rowHeight` use the height form, `parseDimension`. `cellWidth` uses the width form, `parseWidthDimension`. Because the wrappers just forward, the results are identical, and the per-button override of `cssAttr.width` and `cssAttr.height` still wins over the stylesheet.

I'm also typing `views` as `ArrayList<View>` rather than `List<View>`. Whatever consumes it, probably `ViewListAdapter`, likely wants the concrete type, and this avoids a cast.

Some things I'm deliberately leaving alone. The group stylesheet is still read before `applyAttributes`. A missing or non-numeric `nc` still throws from `Integer.parseInt`. Blank `tgtid` and action ids still stay null. This is a rename pass, not a behaviour change.

The change depends on edits elsewhere. The base class must build `dimensions` from `screenSize` instead of `screenInfo`. `CssAttributes` must import `app.state.AppConfig`. The style sheet type must expose `getStyle`. I'll grep for any remaining `getAttributes(` on the data source, `LayoutHandler`, or the `restore.` import in other data types. The same breakage probably lives there too.

For tests, the file compiling is the first bar. Beyond that, I'd check that a grouped button with given `bW`, `bH` and row height yields the same `cellWidth`, `cellHeight` and row spacing as the canonical parsers give directly. That covers both integer and fractional dimension strings. A tap test should also confirm two things. With a target id whose layout exists, the request runs against that layout with flags (false, true). Without one, the dialog shows and the content layout is used with (true, true).